The parameter names in the payment-component DAO interface do not say what the methods filter by. The same Integer argument is called idZarzadcy in one method and statusSkladnika in its matching count method, and a Javadoc comment even tells readers to check which filter each count uses. Anyone calling these methods has to read the implementation to know what to pass. The interface should name each argument for what it actually filters on, so that list and count pairs read the same. The related list DAO needs the same clean-up.

Today the SkladnikPozycjiDAO interface declares the trailing Integer of several methods under names that do not match. getZarzadcyZwiazaniZWyplatamiWOkresie and getCountWnioskodawcyZwiazaniZWyplatamiWOkresie call it statusSkladnika. getWnioskodawcyZwiazaniZWyplatamiWOkresie and getCountWnioskodawcyZwiazaniZWyplatamiDlaZarzadcowWOkresie call it idZarzadcy. getZapanowanaKwotaWOkresieDlaZarzadcy takes both an idZarzadcy and a statusSkladnika. The comment above the count methods admits the confusion and asks readers to check each one. As I read it, the trailing argument is the "payment for" discriminator, wyplataZa, and not a component status or a manager id. The one real manager id is the third argument of getZapanowanaKwotaWOkresieDlaZarzadcy.

I am going to rename the parameters in the interface only: wyplataZa for the discriminator and zarzadcaId for the manager id. I will also cut the comment down to its first sentence, because the warning is no longer needed. Java parameter names in an interface do not affect binding or behaviour, so callers compile unchanged and argument order stays the same. I am choosing not to rename or split the methods, because that would ripple through every caller for no functional gain. I still need to look at the implementing DAO class to confirm that each argument really feeds a wyplataZa condition in its query. I will align its parameter names as well, so the interface does not promise something the code does not do. ListaDAO gets the same treatment, where idZarzadcy becomes wyplataDla. Its findListaByMiesiacRok and findListaByMiesiacRokStatus signatures now name rok before miesiac, so I have to check that the implementation and the callers already pass the year first.

There is no behaviour change here. A useful test would assert that each count method returns the size of its mirrored list query for the same date range and wyplataZa value. That pins down that the pairs really filter on the same thing.